In the friend list screen, the local names are confusing. In the success callback the fetched list is held in a variable called `friend`, one letter away from the `friends` field it is copied into. `getPinYin` names its `FriendItem` parameter `hanzi`, as if it were a Chinese character string rather than a friend record. Both make the loading and sorting code easy to misread. The names should say what each value holds, and the screen's behaviour should stay exactly the same.

When the friend list loads, `onOBSuccess` casts the response to `GetFriendListResponse` and takes its `getFriendList()` result into a local named `friend`. If the `friends` field is not null, it clears `friends` and copies each item through `getPinYin` into it. It then sorts with `PinYinComparator`. With `friend` and `friends` side by side in the same loop, it is hard to tell which is the source and which is the target. In `getPinYin`, the parameter `hanzi` is a `FriendItem`. The method reads its user name and tokenizes it with `HanziToPinyin`. It sets `firstKey` to "#" when the first token is type 1, builds `sortKey` by concatenating `firstKey` with the collected token text, and returns the same object. The name `hanzi` hides the fact that the object being changed and returned is the friend record itself.

I am renaming the local to `friendList` and the parameter to `friend`. Those names describe what the values are, and they don't clash with the `friends` field. I considered renaming the field instead, but other parts of the class probably use it, so that would reach further than needed. Both new names are local in scope, so no caller of `getPinYin` needs to change; its signature keeps the same types. The related renames in other files are separate and do not touch this class.

Nothing in the logic changes. The null check on `friends` stays, and so does the loop bound over the fetched list's size, the in-place change of the passed item, and the early return when there are no tokens. Any existing test that checks the order after sorting, or the "#" `firstKey` for type-1 leading tokens, should still pass unchanged. The names are the only thing that changes.